In ToolsListFragmentTest, two tests build the same favourites setup by hand. One is the 320dp-phone test about the fifth favourite of a row, and the other is the ten-favourites "add" cell test. Each installs numbered apps and writes them into the favourite-apps preference with its own copy of the loop. The copies can drift apart, and they clutter each test with setup that hides what it checks. Both tests should get the same setup from one shared place and keep their behaviour and assertions as they are.

Today both tests open with the same block. A StringBuilder is filled in a loop that installs "com.example.app" plus i, labelled "App " plus i, through phone.installApp and appends each package with a semicolon. The string is then committed to the default shared preferences under "pref_sidebar_favorite_apps". The only difference is the loop bound: 5 in onA320dpPhoneTheFifthFavouriteOfARowIsWhollyInTheMenu and 10 in tenFavouritesLeaveTheAddCellInTheirPanel. Nothing in the setup depends on the test apart from the count, so a private helper that takes the count is the natural fit. It installs that many apps from App 0 upward and stores them as favourites.

I'm choosing a plain method over a JUnit rule or shared setup in @Before, because the other tests in the class don't want favourites preset, and each test needs a different count. The helper has to keep the exact package names, labels, separator, preference key and synchronous commit. Both tests probably rely on the preference being set before startWithMenu reads it, so the call has to stay ahead of startWithMenu. No production code changes. There is no new test to write: the existing assertions, such as the 11 children expected in panel.pageView for ten favourites, already pin the behaviour down and must still pass unchanged. A short doc comment on the helper says what it sets up.